Parts taken from a RowDataMap do not behave as independent objects. Filtering a map down to some samples and then removing a feature from the result fails. Splitting by features gives two parts that share one sample-header list, so removing a sample from one part changes the other part and the source. Each derived map should own its header lists: removable from, and isolated from its siblings and parent.

Three places build a new RowDataMap from this one, and each handles the header lists badly. The filter near the top of the class, probably filterIncludeSamples given how the test uses it, passes `List.copyOf(featureHeaders)`. That list is immutable, so a later `removeFeatures` on the result, which probably edits the feature list in place, cannot work. Another builder further down passes `featureHeaders` itself, and its comment says the child shares the list. `splitFeatures` gives `sampleHeaders` to both `cd1` and `cd2`. A `removeSamples` on one part therefore changes the other part and the parent too. The feature-header lists in `splitFeatures` are already new lists built from the index streams, so those need no change.

The mutators are built to change lists in place, and callers expect to use them on derived maps. So I want each new map to get its own `new ArrayList<>(...)` copy: mutable, and not shared. Turning every mutator into copy-on-write would touch much more code, and only for the sake of the builders. The two misleading comments have to say the child now gets its own copy. A test should filter to s4 and s3, remove "sex" from that result, and check the result's feature headers and row values. It should also split on "grp", remove s1 from the left part, and check that the right part and the source still list 5 samples.